On the ETC binding screen, a user can type an engine number and the next field before the vehicle type list has loaded, for example when the server is unreachable. This case needs to be covered: the screen must not crash, and the phone text must stay empty instead of being filled with a stale or bogus value.

The binding screen, EtcBindKt, probably fetches its vehicle types from the server when it starts. The text watchers on its input fields may then depend on that data. If the request has not come back, a watcher that looks up the selected type could hit an empty list or a null value. No test covers that window, so a regression there would go unnoticed. I want to pin down the current behaviour without touching production code. Nothing else changes, so the test has to describe behaviour that should already hold.

The test signs in with the existing helper, then calls server.stop() so the type request cannot succeed. It starts EtcBindKt, types "e12345" into editText_iphone_number and "1234" into editText_people_number, and asserts that text(bind, R.id.phone) is "". The field ids do not match their apparent purpose, and it is unclear why. Stopping the server is the easiest way to hold the screen in its "types not loaded" state. Both fields are typed into, because the second one is probably what triggers filling in the phone field.